Looking up an item by its key has to depend on the key alone. An entity can have a primitive property, such as an int, that is never null and so always carries a value. That value must not affect which item the key finds. A property left null on insert must also come back null, not as some default. Mappings that mix primitives and optional fields rely on both guarantees.

The existing tests in this class round-trip a document-like entity whose properties are all wrapper or date types. Nothing yet covers a primitive field next to the key or a property that was never set. A primitive int is always populated, so any code that builds lookup criteria from an instance, or treats every mapped property as a filter, probably drags that value into a key-only search. A null attribute, in turn, could be stored or read back as an empty string or zero instead of null. I need a test that pins both behaviours in this DAO implementation. The sibling DAO test gets a matching case for an inherited key and null properties. Whatever production fix is needed elsewhere still needs a look against these cases.

I'm adding a small Volume entity rather than bending the existing one. It has a Long key NUM, a primitive int FOLHAS, a String NOTA left null, and an @ItemData text/plain payload that defaults to an empty array, so the item has content without the test setting any. The type codes on the @ItemProperty annotations follow the pattern the other mappings use; their exact meaning is unclear to me. The test inserts a volume with number 20 and seven folhas, then calls recuperarPorChave with the string "20". It asserts that folhas reads back as 7 and nota as null. That fixes key-only lookup with the key given as text, a non-default primitive, and a null string in one case.